On the want-leave screen, tapping the start time clears the stored start and end times, but their fields keep showing the old values. Rejecting an end time that falls before the start does the same: the old end stays on screen. The form can therefore display times that won't be sent. After a new start is picked, or a bad end is refused, both the fields and what gets submitted should be empty, so the user has to choose again.

Right now the start_tv click listener nulls startLong and endLong, but start_tv and end_tv keep their old text. In the picker callback, an end earlier than the start shows "时间选择不合理" and returns. By then endLong already holds the rejected value and the field is left unchanged. What the user sees and what would be submitted drift apart. I'll clear both fields' text in the start listener. On a refused end I'll null endLong and blank the view before returning, so the form always shows exactly what it would send. Blocking the end picker instead wouldn't cover the cancelled-start case.

The test should cover the full flow. After a new start is opened and then cancelled, both fields are empty. A valid end followed by an earlier one gives the toast. Submitting after that shows "请选择结束时间" and adds no leave to the store, which shows the refused end left nothing stale to send.